The comment-posting handler shows its failure toasts by passing the bare number 0 as the duration. A reader cannot tell what that means without checking the Android docs, and a companion handler elsewhere in the app has the same habit. Every toast in the comment handler should use Android's named duration constant, so the intent is obvious. How long the toasts stay on screen should not change.

Right now CommentPostHandler calls Toast.makeText with a literal 0 as the duration in five places. These are the two onFailure overloads, the null-response branch, the branch that shows the server's "message" string, and the catch block that shows "发布失败~~~". The value 0 is what Toast.LENGTH_SHORT stands for, so changing to the constant changes no behaviour. It only swaps a magic number for a name. The dialog.dismiss() calls, the Logger.logDebug call, and the message texts stay exactly as they are. I am not touching the success path either.

I am using Toast.LENGTH_SHORT and not Toast.LENGTH_LONG because that constant keeps the current display time. The cleanup is being done the same way in AddFriendHandler, including setVisibility(4) becoming View.INVISIBLE. Toast is already imported in this file, so this handler needs no new import. A unit test would gain little here, because the compiled value is the same. The checks that matter are that the handler builds and that no literal durations are left in it. Other handlers in the project probably pass raw ints to Toast or setVisibility as well, and they still need a look.